The screenshot tips dialog names its constructor parameters `pwd` and `phone`, but `pwd` fills the user name field's hint and names the saved screenshot, and `phone` fills the password field's hint. Callers and maintainers are misled about which value goes where. The parameters should say what they actually carry, a user name and a password, while the dialog's behaviour stays exactly the same.

Today the constructor of `ScreenshotTipsDialog` takes `(Activity context, String pwd, String phone, ...)`. The first string is set as the hint of the `user_name` EditText and is passed to `ImageSaver.saveScreenshot` as its second argument. The second string is set as the hint of `user_pwd`, which is found by the id "ld_password". So `pwd` really holds the user name and `phone` really holds the password. The names look swapped or left over from earlier use, and anyone reading a call site could wrongly think the order is password then phone.

I'll rename them to `userName` and `password` and update the three places they are used in the constructor body. I'm keeping the parameter order so existing callers compile and behave the same. Reordering the parameters to match some other convention would silently change meaning at every call site, because both are Strings. The `+""` concatenation stays, so a null still becomes the text "null" in the hint, just as it does now. No other file needs to change, but it's worth checking that callers already pass the user name first and the password second, since the rename now documents that order. A test should confirm that the first argument becomes the user name hint and the screenshot argument, and the second becomes the password hint.